The overview's live figures (CPU, memory, network, ARC, temperature) are held in a state type that doesn't match what the realtime event handler and the overview screen read. The repository should expose those figures in that shared form, starting empty for every new session.

Today OverviewRepository declares loadState as MutableStateFlow<LoadState> and exposes it read-only as cacheState. updateSession resets it to a fresh LoadState() under the mutex, then zeroes lastFetchTime so the next refresh is a full fetch. But the realtime handler in OverviewStatsLambda casts loadState.getValue() to OverviewStats, and OverviewContent takes an OverviewStats. The repository's declared type therefore disagrees with both reader and writer. I could convert between the two types, but that adds a needless layer. Instead I retype loadState and cacheState to OverviewStats and reset with its empty constructor: four empty histories, totalMemory 0, and null ARC size, hit ratio and CPU temperature.

The reset sits before the session null check, so it happens whether a session is chosen or cleared. The app's startup wiring also has to build the flow with an empty OverviewStats. I'll check that no other reference to LoadState remains. A test should pin two things. After updateSession, with or without a session, cacheState holds empty figures. The realtime handler then builds on that value and does not fail the cast.